Outgoing packets are built in several inconsistent ways across the client. Each call site uses its own factory (PacketBuilder, PacketFactory), its own packet type (OutgoingPacket, RecyclableNode), its own buffer field (payload, cache, buffer) and its own send helper. The channel member action sender should build, fill and send its packet through the same path as every other outgoing packet, with the same wire layout as today.

The channel member action code in AsyncStreamWriter's run path builds its packet through PacketBuilder.create with ClientPacketType.channelMemberAction, the connection cipher and an opaque check integer. It fills the result's payload buffer with a length byte, the parentId byte, the childIndex short, a boolean, and then the member's username string. It then hands it to PacketSender.send. The other senders are moving to RecyclableNode.acquireFrom with a NativeBridge packet id and the cipher, writing into packet.buffer and sending via PacketSender.send. This one should follow that pattern rather than keep its own wrapper. The byte order and the leading length of 4 plus the encoded name length stay exactly as they are.

In the same place I switch the name accessor from getName to getRawName. That is probably a rename in the username class that goes with this wider cleanup, but I should confirm that it still returns the string the server expects. Otherwise the length byte and the written string could differ from before. I also add a static FontLoader field, which other code probably reads. A test should capture the bytes for a given parentId, childIndex, flag and name, and check that the first byte equals 4 plus the encoded name length and that the fields follow in order.